Running /feed, /heal or /fah from the server console throws a ClassCastException today, because each executor assumes the sender is a player. The console should be able to use every command: feeding or healing a named player, reload, and the help listings. Only plain /feed and /heal, which act on the sender, should give the console the no-permission reply.

Right now FeedCommand.onCommand opens by casting sender to Player. A console sender fails on that cast before any branch runs. The same cast sits in HealCommand and HelpCommand, and Main.sendCommandHelp and sendPermissionsHelp take a Player. Nothing in those paths needs player-only methods except setFoodLevel and setHealth on the sender itself. So I want p to be the plain CommandSender. I guard the no-argument self branch with an instanceof Player check, and cast to Player only where I call setFoodLevel. I don't return early for a non-player, because folding the check into the permission test sends the console into the existing else branch. I expect that else branch to give the no-permission reply, but I still need to confirm it for both commands. This matches the plan to treat the console like someone without permission.

I make the same change in HealCommand. HelpCommand and the two help methods in Main switch to CommandSender, which lets me drop the unused Player imports. The targeted branches still need a look to make sure nothing else casts the sender. A test should run each command from the console. /heal Sam and /feed Sam should reach Sam and credit CONSOLE. /fah reload and /fah permissions should reply normally. Bare /heal and /feed should each give the no-permission message.